In Transform3Thread, the temporary array that collects the transformed offsets for the next step is named as if it held angles. That misleads anyone reading or changing the offset logic. The name should say it holds offsets, and behaviour should stay exactly the same.

At the end of the step, a local array sized transfc times mTransformedOffsets.length is filled. For each transform and each body, the offset is run through MathHelper.transform, and the real parts of the result are wrapped in a DoublePoint3D. The array is then assigned to mTransformedOffsets. The comment above the array already calls it the offsets for the next step, but the variable is named transformedAngles. Nothing about angles is computed here, so the name is simply wrong. It could also make a reader think rotation data is being reused.

I am renaming the local to transformedOffsets at its declaration, at the indexed write, and at the final assignment. The index expression, the sizing and the loop bounds stay as they are, so the result is identical. Because the variable is local to this method, nothing outside it needs to change. Existing tests should pass as they do now. At most, a check that mTransformedOffsets grows by a factor of transfc per step confirms nothing moved.